The card creation screen shows its pop-up message through the common error-dialog component. That dialog is not only for errors: it is a plain message with an OK button. The screen should use a shared dialog that fits that general purpose, so pop-ups read right whatever they say.

In CardCreationScreen, the slide-in pop-up inside the animated visibility block calls ErrorDialog from the common components. It passes showErrorDialog.value, setShowErrorDialog and popUpTEXT. The text can probably be any message, not only a failure, so the name ErrorDialog misleads. The common components package is being reorganised into new files, and this dialog is probably being renamed to OkDialog there. If so, this screen has to follow, or it will stop compiling.

I only swap the import and the call site. The three arguments stay the same and in the same order, and so do the enter and exit slide animations. I am not renaming the local showErrorDialog state, to keep the change small. Other screens that still import ErrorDialog need a check too. No new test is needed here. Building the project shows whether every caller resolves OkDialog with the same parameters.